The transaction constants in the QuickSet binder stub are named after the wrong methods. TRANSACTION_select dispatches to isSupported, TRANSACTION_getVersion to getSessionId, and TRANSACTION_isEnabled to hasSetup rather than isEnabled. The proxy's comments have to explain these mismatches one by one. That makes every change to the interface risky, because someone reading a case label or a proxy comment can easily pair the wrong call with the wrong code. Each code should carry the name of the method it reaches, and the comments should agree with those names. The numbers sent over the wire must stay exactly the same.

The proxy sends literal codes from 1 to 15, and the stub matches them against constants built from IBinder.FIRST_CALL_TRANSACTION. The numbers line up, so calls reach the right methods, but many constant names do not. Code 1 is called TRANSACTION_select and ends in isSupported. Code 2 is TRANSACTION_isActive and calls isEnabled. Code 3 is TRANSACTION_getVersion and calls getSessionId. Code 15 is TRANSACTION_isEnabled yet calls hasSetup. The stub's own doc comment admits that only the number ties a case to a proxy method. The proxy's comments carry this burden too: notes like "Code 15 reaches the stub's TRANSACTION_isEnabled case, which calls hasSetup, not the isEnabled method above" exist only to warn readers about the naming.

I want to fix the cause, not add more comments. I'll rename every stub constant after the method its case calls: TRANSACTION_isSupported, TRANSACTION_isEnabled, TRANSACTION_getSessionId, TRANSACTION_getSetupValue, and so on, through TRANSACTION_findDeviceWithExtra for 14 and TRANSACTION_hasSetup for 15. Each value stays at its current offset from FIRST_CALL_TRANSACTION.

The code itself suggests another approach: make the proxy reference the stub constants instead of literals. I'm not doing that here. The proxy comments already insist that each literal equal the matching stub constant, and keeping the literals leaves the transact calls untouched. The real confusion is in the names.

Renaming the constants means every case label in the stub's dispatch that uses the old names must switch to the new ones; I still need to go through them. The name TRANSACTION_isEnabled currently means 15 and will mean 2. Any remaining reference to it has to be checked so it does not silently pick up the other value. In the proxy, only comments change: they name the matching constant and drop the mismatch explanations. While I'm in the proxy, I'll make some small cleanups:
- `recv.readInt() != 0 ? true : false` becomes `recv.readInt() != 0`. Both treat any nonzero value as true, so nothing changes.
- The temporary Device variables in findDevice and the extended lookup become a direct return. The null-marker path stays as it is, and recycling still happens in the finally block.
- In the stub, I'll drop the redundant parentheses in asInterface's null check.

The wire format must not change. No literal, write order or read order in the proxy moves. For example, getSetupValue still writes mfg before key, and codeset2 is still written last for code 14.

A test should bind a proxy over a real stub binder and call each method. It should check that the call reaches the implementation with the matching name. Cases 2 versus 15 and 1 versus 3 matter most. Same-process asInterface returns the stub directly, so the test has to build the proxy explicitly to exercise transact. It should also check that the boolean methods return true for any nonzero int, and that the device lookups return null when the stub writes 0.